Scene IDs and the 1024x600 world size are written as bare numbers all over the game. The activity switches on 1, 2 and 3 in both `setScene` and the back-key handler. Each scene stamps its own user data with a matching number, and the camera size and bounds repeat 1024 and 600 in several places. Nothing ties these copies together, so a typo or a future change to one copy quietly breaks scene navigation or framing. The goal is for every scene ID and the world dimensions to have one named definition that all code refers to, with behaviour left exactly as it is today.

Today `BallBalance` builds its `SmoothCamera` as 1024 by 600 and passes the same literals to `setBounds`. `setScene` maps 1 to `MenuScene`, 2 to `GameLevelScene` and 3 to `GameScene`. The back-key path parses `mScene.getUserData()` into an int and switches on the same three values. From 1 it finishes the activity, from 2 it returns to the menu, and from 3 it returns to the level scene and recentres the camera. The scenes set their own user data to those numbers, and `LoadingScene` uses 0. So the meaning of "2" is spread across at least four classes with no common definition, and the back handler only works as long as each scene's `setUserData` value happens to match the activity's case labels.

I am putting named values in the shared `Constants` class: `MENU_SCENE`, `GAME_LEVEL`, `GAME_SCENE`, `LOADING_SCENE`, `CAMERA_WIDTH` and `CAMERA_HEIGHT`. The code already reads `Constants.isSoundOn` and `Constants.CHECK_MY_VALUE` from there, so it is the obvious home. I could have used an enum for the scenes. But the IDs travel through `setUserData` and come back through `Integer.parseInt(...toString())`, and the `switch` statements need compile-time constants for their case labels. Keeping them as `static final int` fits both with the least churn. The camera dimensions are float-compatible constants, so the sprite backgrounds that used `1024f, 600f` can use them too.

The values must stay numerically identical: 0, 1, 2, 3 and 1024x600. Otherwise stored user data and the back-key dispatch would stop lining up. The constants have to be true compile-time constants, or the case labels will not compile. An unknown value in `setScene` still leaves the current scene in place and re-sets it on the engine. The `mCamera.setCenter(512f, 300f)` call and `GameScene`'s `setCenter(512, 300)` stay literal for now. They are half the world size, and I am leaving them alone to keep this change to a pure rename.

Alongside this I am updating the `setUserData` and `setScene` callers in `MenuScene`, `GameLevelScene`, `GameScene`, `LoadingScene` and `PauseButton`. I am also moving the 32 pixel-to-metre divisor in `BodyManager` to a shared `PIXEL_TO_METER_RATIO_DEFAULT`, which replaces the private field in `GameScene`. A test should pin down the numeric value of each scene constant and the camera size. Ideally it should also check that the back key from each scene still lands on the same target scene.